The scene editor helper that clip trim and clip trim-copy commands call for do and undo has a name that suggests it only reinserts a pair of items. What the commands actually do is exchange one sub-item for another at given in/out times. The helper should carry a name that says this, so the undo/redo code reads correctly, without any change in behaviour.

Today ClipTrimCommand.doCommand calls SceneEditor.reinsertPair with owner, trackIndex and layerIndex, then fromItem with fromInUs/fromOutUs/fromInfo, then toLayer, and then toItem with toInUs/toOutUs/toInfo. undoCommand calls it with the two item/time groups in swapped places. The comments already describe this as fromItem going back and toItem coming in, and undo restoring fromItem at its original times. That is a swap of sub-items, and "reinsertPair" hides that. I am renaming the method to swapSubItems and not adding a wrapper or a second entry point. An alias would leave two names for one operation, and every caller is in project code, so each one can be updated.

The argument lists stay exactly as they are. The mirrored order between do and undo is what makes undo work, and the comment in ClipTrimCopyCommand says it has to stay mirrored. Besides the two calls here, the declaration in SceneEditor, the do and undo calls in ClipTrimCopyCommand, and probably other callers all need the new name. I still need to search the project for those. Tests should confirm that a trim followed by undo returns fromItem to fromInUs/fromOutUs and toItem to its prior state, with results identical to the current behaviour.